When the screen-capturing launcher runs the app on the host, the app's reply cache has nowhere to write. It caches replies in the device folder under /data/data/<package>/cache/, which a host machine lacks. The launcher should prepare that folder before it starts taking screenshots, so screens that depend on cached replies render properly.

AppLauncher starts the StubServer from stubs/server/data on its configured port. It then creates target/screens and walks the activities. Nothing makes the folder the app caches HTTP replies in. On a device that folder always exists. On the host it does not, so writes into HttpFileCache.CACHE_DIR probably fail, and screens that rely on the cache come out wrong. The test base is getting the same treatment: it creates the folder and empties it for each test.

For the launcher I only need the folder to exist. A single mkdirs on HttpFileCache.CACHE_DIR right after the server starts is enough. I refer to the constant rather than repeating the path, so the folder stays in step with the app. I do not clear it here because the launcher is one run, not a series of isolated tests. mkdirs does nothing harmful if the folder already exists. A run should produce the screenshots without cache write errors.